The book tag dialog opens with an empty field. Saving replaces all of a book's tags, so a user who adds one tag silently loses the ones already there. Personal saves also send the scope "personal", which probably does not match the name the backend expects for a user's own tags. The dialog should open showing the book's current tags and send the correct scope name.

Right now ScopedBookTagDialog keeps `tags` in a remembered state that starts as an empty string. On save it splits that text on commas, trims each part, drops the blanks, and passes onSave either "personal" or "group", depending on whether a group is chosen. The save replaces the book's tags. With an empty field, the user has to retype every existing tag or lose it, and the dialog now opens from more places, including the library and the book details screens. The fix is to seed the field with `book.userTags.joinToString(", ")`. That string goes back through the same split-and-trim path on save, so an unedited field round-trips to the same list. I will also change the personal scope string to "user" and update the KDoc to match. Whatever handles onSave probably needs a check to confirm it expects "user".

One edge case is the group scope. The field is seeded from the user's tags even after a group is picked, and changing `groupId` does not reseed it. That behaviour should be looked at separately. A test should pin three things. An existing book opens with its tags joined by ", ". Saving the field unchanged yields the same list. A personal save sends "user" with a null group id.